In the spot forecast list, the air and water temperature columns are swapped. The air column shows the sea-surface reading and the water column shows the 2-metre air reading. Surfers rely on these values to choose wetsuits, so each column should show its own temperature, in Celsius or Fahrenheit as the profile says.

Right now the adapter in ForecastFragmentAll sets waterTemp from temp_2m and airTemp from temp_sur. The comment above those lines even says that temp_2m is shown as water temperature. That is backwards: temp_2m is the air temperature two metres up, and temp_sur is the surface (water) temperature. The fix is to read waterTemp from temp_sur and airTemp from temp_2m, and to correct the comment. I'm swapping the sources, not the variable names or the views they feed, because the conversion block and the binding further down probably already use waterTemp and airTemp for the right columns. Keeping the names that way leaves the rest untouched. The Fahrenheit conversion is applied to both values and is case-insensitive on "F", so it needs no change.

A test should open a spot's details and switch to the conditions tab. It should then check that the first forecast_column_air_temp entry matches the current hour's temp_2m and that forecast_column_watertemp matches temp_sur. The expected value should be formatted the same way the screen renders it, which is probably the rounded form. Reusing the existing SpotsTest forecast fixture should cover it.